Tapping a trick row that shows a tutor does not go through the same find-service call that the other trick and service rows use. Trick pages now take the trick id as a string, so this row and the tutor-less row need to open the trick page the same way. A tap on either row should open the page for that row's own trick.

Today the click listener in UserTrickViewBinder calls getRecordModule().getFindServiceModule().openTrickDetail with trickItem.move.id as it is. The tutor-less binder instead calls getFindService().openTrick. The FindService interface, as a test implements it, has openTrick(Context, String trickId) and openServiceDetail(Context, String serviceId). That means openTrick now takes a string id, and the old openTrickDetail path is probably stale or goes around the module that tests register under "find_service". I will move both trick binders to getFindService().openTrick and pass move.id.toString(). I could add an overload that takes the numeric id, but that would give the service two entry points, and the service binder already passes a string serviceId. The listener is still set on every bind, so a recycled holder opens the id of its current item.

While I am in the ViewHolders, I will put !! on each findViewById. These are platform-typed results assigned to non-null properties, so Kotlin's null check means a layout missing one of these ids would already fail when the holder is created. With !!, it fails when the holder is created. The same change goes into UserTrickWithoutTutorViewBinder. A Robolectric test should register a fake FindService, bind a service row and trick rows in a RecyclerView, perform clicks, and assert that the recorded calls are "trick 8", "trick 9" and the service id. That checks both the routing and the string form of the id.